The workout categories tests repeat the same block of checks each time the detail screen's pager changes: an idle wait, the page count, the first page's title, and which of the Recommended/All tabs is selected and underlined. The copies differ only in their numbers and strings, which makes the tests long and easy to let drift apart. I'd like each "the screen now shows X" check written once. The opening-detail test should also confirm that the Recommended tab starts out selected. Coverage elsewhere must stay the same.

Today the test that opens a category's detail screen checks the pager only for 2 items and a first page title of "1) Crunches". The toggle test clicks tvAll, calls idle(), and checks 4 pages, "1) Leg raises", and the tab state: tvAll is selected with a LayerDrawable background, and tvRecommended is neither. It then clicks tvRecommended and repeats the same five lines with the tabs swapped and the numbers changed. Helpers firstPage and firstPageTitle dig the first page's view out of the pager's inner RecyclerView.

The cause is plain duplication. Every pager state check in the toggle test is the same idle, count, title, selected tab and other tab sequence. I'll fold it into one private static helper that takes the pager, the selected TextView, the other TextView, the expected page count and the expected first title. Putting idle() inside the helper is right because every caller has to wait for the layout before reading from the pager. firstPageTitle only exists for these assertions, so I'll inline its body into the helper and keep firstPage, which the image wait still uses. I'm not reaching for a parameterized test or a data class. There are only three call sites, and a five-argument helper keeps each test readable as a sequence of actions and expected states.

One change in behaviour: the opening-detail test will now also assert that tvRecommended is selected and underlined and that tvAll is not. That should hold on launch if the recommended list is the default. I still need to confirm that the activity sets the selection and the LayerDrawable background before the first idle, otherwise that test would newly fail. Running idle() once more on launch is harmless. waitForImage still needs firstPage, so that helper stays.

No production code changes. The tests should still pin down the page counts (2 recommended, 4 all), the first titles for each list, and, for every state including the initial one, that exactly one tab is selected and carries the LayerDrawable underline.